The migration tool has to decide whether a workflow handler definition in the source environment already matches the one in the target. Today a handler record cannot be checked for equality on its meaningful fields. It also has no place to carry its component type. Add both, consistent with how gateways, connection profiles and destination types are being handled.

HandlerInfo today holds the handler class name, type, description, module, the commit, update-data and restricted flags, and a mandatory flag that screens hide. Its only generic helper is toString via ToString.generate. The migration tool compares sibling info objects through a compareTo(other, includeDate) method that returns 0 on a match and -1 otherwise, so handlers need the same method. I compare with ToString.sameText rather than writing an equals override. Overriding equals would force a hashCode change, and it could change how these objects behave in collections elsewhere. The method tests equality only and makes no claim to ordering.

The fields I compare are class name, handler type, description, module name, commit flag, update-data flag and restricted. Ids and the row version stay out, because they differ between environments. p_includeDate has no effect, since there are no dates. I also add a compType string with its getter and setter. Whatever populates HandlerInfo probably needs to fill it, and that still needs a look. A test should check that records differing only by id give 0, and that a change in any compared field gives -1.